The service order detail screen is not finished. The shown code already relies on a retry handler that does not exist yet. It also uses the loading view's retry call and the ImageLoader3 constructor, which probably no longer match the rest of the app.

The screen should do the following:
- Load the order and show the merchant's name, scores and star rating.
- List the order's items and expand an item's child items when asked.
- Offer a button that either pays what is left on the order or books the merchant again.
- Open the merchant's page or map when tapped.
- Show a retryable message when loading fails.

Right now the detail activity only partly stands. `showLoadError` builds a `DetailRetryListener` and calls `loadingView.showRetry`. I need to write that listener, and the same holds for the rest of the click handlers and response callbacks the screen relies on. In `onCreate`, the ad image loader is built by casting `default_ad_image` to a `BitmapDrawable`. The comment there warns that this throws `ClassCastException` if the resource is not a bitmap. The sibling screens (the order list, reservation confirm and pay screens) are moving their error display to `showNoData`. That suggests the loading view's error API has settled on that call, though I still need to confirm it in the view itself.

For the image loader I'll switch to `ImageLoader3.getInstance(this)`. A shared instance avoids depending on what kind of drawable the default ad image happens to be, and it removes the cast the comment warns about. The `adImage` lookup just above it then serves no purpose, but I'll leave it in place. For the error state I'll call `showNoData(msg, retryListener)` to match the other screens, so every order screen shows load failures the same way.

For the new handlers I'll follow the pattern the file already implies: static nested classes that hold the activity, like the existing reference to `DetailRetryListener`. I won't use anonymous inner classes. The retry listener puts the loading view back into `showLoading` and calls `loadDetail` again. The header tap goes through `UiUtils.openMerchantDetail` and the map tap through `UIHelper.showServiceMapActivity`, both with the activity's `serviceId`. The back button synthesizes a `KEYCODE_BACK` down event into `onKeyDown`, so any back handling there stays in one place.

The detail callback reads `serviceId`, `serviceName` and the three star fields from the JSON. It sets the rating bar from `serviceStar` with a default of 0 and parses `items` with Gson into `ServiceOrderItem`s. It then refills the list and notifies the adapter. Only when the list is non-empty does it let the first item drive the action button, which avoids an index error on an empty order. After that it hides the loading view and shows the content. On failure the error message may be empty, so I fall back to "获取数据失败！" through `StringUtils.defaultIfEmpty`. The same fallback goes in the pay-info failure, which shows a toast instead of replacing the screen.

The child-items callback parses the response's `items` and finds the parent by matching its `getId()` against the response `id`. It stores the children on that item and calls `toggleChildItems` for that position, stopping at the first match. If nothing matches, nothing happens. That is acceptable, since the list may have been refreshed in the meantime.

The action button pays when the item's operation status is 1 or 4. In that case it requests pay info for `serviceOrderId`. Any other status opens the select page for the merchant with `(serviceId, 0, "", 2)`. The pay-info callback starts `ServiceOrderPayNewActivity` with `serviceId` as a string, `serviceOrderId`, and `payAmount` taken from `remain`, using request code 1.

I also need the imports for Gson, `TypeToken`, `JSONObject`, `StringUtils`, `UiUtils` and `UIHelper`. A test should check the following:
- An empty `items` array leaves the button alone and still reveals the content.
- A failure with a null or empty message shows the default text.
- Statuses 1 and 4 route to payment and other statuses to rebooking.
- A child-items response attaches the children only to the item whose id matches.